In the TabIndicator constructor, the selected text color passes through a local variable that is used once and then never read again. I'd like that dead intermediate gone so the attribute reading is simpler, without changing any default or fallback behavior.

Right now the constructor declares indicatorSelectColor, seeds it with indicatorNormalColor, then inside the attribute-reading block overwrites it with the value of TabIndicator_indicatorSelectColor and copies it into this.selectedColor. After that the local seems to serve no purpose. The initial seed probably implies a fallback for when reading fails, but I should confirm that nothing after the block reads it. If nothing does, that fallback never reaches a field. So I can assign the typed array result straight to selectedColor and drop the declaration.

The fallback that matters stays the same: selectedColor still defaults to indicatorNormalColor when the attribute is unset. If attribute reading fails before this line, selectedColor keeps whatever it had before, same as today, because only the local would have held the seeded value. A test should check that selectedColor equals the normal color when the select color attribute is absent, and equals the supplied value when it is present.